On the add-member confirmation page, the spacing between benefit rows grows each time the benefits list loads successfully again. A reload should leave the rows exactly as spaced as they were after the first load, however many times it happens.

At present, `showBenefits` sets `adapter.items` and then, on the recycler view, calls `addItemDecoration` with `ListUtil.getListGapDecorator(requireContext(), 17)` before assigning the adapter. Every time it is called, another decorator joins the ones already attached, and their offsets add up. That is why repeated loads push the rows further apart. The fix is to attach the decorator only when the recycler view has none, by checking `itemDecorationCount == 0`. The comment also needs rewording to describe this new behaviour.

I could instead move the decoration into view setup, or remove it and add it back each time. The guard is the smallest change and keeps the code where it already lives. It does assume nothing else adds a decoration to this recycler view first, which I still need to confirm. If the view is recreated, the count starts at zero again, so the gap still appears. A test should call `showBenefits` several times and check that the decoration count stays at one.